The speech-recognition check and the live voice currently report through the same recogniser status. Running a check, or refreshing the bundle status after the bundled models install, can overwrite what the voice's recogniser shows, and the check screen can show the voice's status instead of its own. The check's status (Idle, Loading, Ready with label and size, Missing files, Failure) should be tracked separately from the voice's, so each shows its own accurate state and neither disturbs the other.

Today `refreshSttState` picks the best complete bundle, or else the first one, and writes `Ready` or `Missing` into `sttState`. `runSttCheck` cancels any earlier check job, then writes `Missing`, `Loading`, `Ready` or `Failure` into the same `sttState` as it loads the `SherpaSpeechToText` recogniser and transcribes the sample. The doc comment I am adding next to `sttReport` describes this state as separate from the voice's. So `sttState` is probably also what the voice's recogniser reports through. A check on one bundle can therefore replace the voice's status with `Loading` or with a failure message from a recogniser it never uses.

I could keep the shared field and save and restore the voice's value around a check. But `refreshSttState` also runs after installation, and a cancelled check leaves whatever it last wrote, so restoring would be fragile. A dedicated `sttCheckState` on the runtime, a mutable state starting at `SttState.Idle` and placed beside `sttReport` and `sttChecking`, removes the coupling. Every write in this file moves to it. The cancellation branch still rethrows, and `finally` still releases the recogniser and clears `sttChecking`. Whether the voice path still needs `sttState`, and how it sets it, still needs a look.

Other places have to follow. The app's status text for the check must read the new field through `sttStatusText`. The speech-check tests must wait on it and read it too: the Qwen3 ASR bundle's `Missing` file list, and the "not Idle" wait after a second runtime starts with models already installed. A test should also confirm that running a check leaves the voice's state unchanged.